The Megogo movie details fragment gets its endpoints (movie info, stream URL, add and remove favourite) from a helper with one-letter method names that say nothing. Each override should plainly show which middleware endpoint it uses, so the code can be read and maintained safely.

Right now MegogoDetailsFragment's getVodListMethod returns android.a.b.b_2.z(), getVodUrlMethod returns b_2.i(), and the two favourite methods return b_2.s() and b_2.u(). From the names alone I can't tell which endpoint each one is, or whether it is even the Megogo one and not the plain VOD one. The other Megogo screens and DetailsMegogoActivity have the same problem. I'm moving them onto AppUtils, which builds every URL as KartinaApp.getMwUrl() plus a method name. That means getMegogoVodInfoUrl ("mgg_info"), getMegogoVodStreamUrl ("mgg_geturl"), getMegogoAddFavoriteUrl and getMegogoRemoveFavoriteUrl. I'm not wrapping b_2 in local constants, because that would leave the unclear helper as the real source.

The risk is mapping a letter to the wrong endpoint, so each replacement has to return exactly the string the old call did. The other b_2 callers need the same treatment before b_2 can go away. A test should check that each overridden method returns the same URL as before: the mw base plus "mgg_info" and "mgg_geturl", and the add and remove favourite URLs unchanged from the old values.